Log lines produced during a self battery swap show up on screen, coloured by level, but they never reach the on-device sync log file that the journey map shares. Those entries need to be written there too, so the swap's Bluetooth activity, such as the vehicle status, can be reviewed later.

Today SelfBatterySwapFragmentLogDataClosure only builds a SpannableStringBuilder from the log text plus two trailing newlines. It colours the text by the SyncLogReceiver.LogLevel, with the span ending at log.length. Nothing leaves the closure except the styled text, so nothing reaches the file log. BatterySwapProcessFragmentLogDataClosure gets the same treatment. Both closures should feed the file log the same way.

The simplest fix is to hand the plain log string to YuluFileLogger's pendingLogs queue with offer once the span is set. I would queue the raw text, not the spannable, so no colour markup or blank lines end up in the file. Queuing rather than writing inline keeps disk work out of the suspend lambda. How the queue gets drained into the file still needs a look. A test should launch the swap flow and wait until app_logs.txt in the files directory exists and contains vehicleOperatingModeName.